In Bleeding's tick handling, the player's level is stored in a one-use local `Level level` just to run an instanceof check, and that local needs its own `Level` import. Inline the check so the code is shorter and easier to read, with no change in behaviour.

Right now the tick handler in Bleeding calls player.level(), stores the result in a local Level variable, and then on the next line pattern-matches it against ServerLevel to get `server`. The local is read nowhere else that I can see, so it exists only to feed the instanceof. The same cleanup is being applied to similar one-use locals across the mod. Here I can pattern-match directly on player.level() instanceof ServerLevel server and drop the intermediate variable.

Once the local is gone, the import of net.minecraft.world.level.Level looks unused in this file, so it can go too. I should compile to confirm nothing else refers to Level here. player.level() is called once either way, so the blood-drop frequency branch inside the ServerLevel block behaves as before. There is no new behaviour to test. A build plus a quick in-game check that blood drops still appear on the server is enough.